In the catch-all branch of the TV channel panel visibility update, the local variables carry a trailing "2" in their names (animateShow2, controlsHidden2). That suffix means nothing and makes the branch harder to read and maintain. The names should be plain, with behavior left exactly as it is.

In the else branch of this visibility update, the code checks whether the view's alpha is not 0.0f and stores that as animateShow2. It passes that to ViewUtils.setViewVisible, then derives controlsHidden2 as its negation. Only when the screen's mControlsHidden differs does it store the new value and call applyWatermarkMargin. The "2" suffix looks like a leftover to avoid clashing with names elsewhere. But these locals are scoped to their own branch, so plain animateShow and controlsHidden probably cannot collide with anything in the other branches. I still want to confirm the compiler accepts them.

This is a pure rename. The alpha comparison, the visibility call, the guard on mControlsHidden and the applyWatermarkMargin call all stay identical. No other file needs changes. A test would only need to confirm unchanged behavior: zero alpha hides the view, sets mControlsHidden to true and applies the margin once, and a repeated update with the same state does not reapply it.